The multi-purpose click listener that dispatches on an integer `type` no longer builds against the current app code. Config, Realm helpers, activity colour properties, the weight adapter, and several quick-reply, today-quote and weight write blocks have new names or shapes. The listener also still carries branches for picture-selector dialogs, diagnostics permissions, ECG calibration, reminder deletes, plan sharing, weekly-newspaper sharing and adding a weight. Those flows are meant to be handled elsewhere. Please bring the listener in line with the current APIs and trim it to the flows it still owns, without changing what those flows do.

Right now `SwitchClickListener.onClick` reads `RealmWriteBlocks.findUser` on every click and switches on `type`. It still has branches 0, 1, 2, 7, 9, 12, 13, 15, 19 and 20. Those cover a Snackbar hook, picture-selector dialog dismissal and the settings jump, the diagnostics permission router, the calibration save through `UserInfoPathSaver`, the remind and text-remind deletes, the plan-share bitmap dialog, the weekly-newspaper share, and the full weight-add save with Health Connect sync. Every other type falls into the `else` branch, which treats the click as a weight delete. Many of the names these branches use have since moved: `config.AppConfig.agpsJson`, `DfuUtils.findFirst`/`findSorted`, `RealmObjectChecks`, `InsertQuickReplyAction`, `ShareDialogClickListener`, the weight transactions, `titleColor`/`bgColor` and `getWeightAdapter()`.

I'll keep types 3, 8, 10, 14, 16, 18 and the weight-delete `else` branch here and drop the rest. Those other handlers probably belong with their own screens now; a sibling listener that still imports their dependencies looks like where they live, but I'll confirm the wiring. The catch is the `else` branch. Any caller that still builds this listener with one of the dropped types would land there and fail on the `WeightAllAdapter` cast. So I need to go through every construction site and make sure none of those types reach this class any more. That is the main risk in this change, and no compiler will catch it.

For the branches that stay, I'm changing names, not behaviour. The AGPS branch reads its JSON through `RemoteConfig` (imported as `AppConfig`) with `getAgpsDownloadData()`. The DEVICE_ZH "6"/"0" selection and the type 2/3 versus `AgpsDataManager` split stay as they are. The suspend lambdas now take only `agpsData`, so I pass a block that invokes them instead of handing the instance over with a trailing null. The reminder picker takes `dateTextColor` for the title and `accentColor` for the title background and the background. The quick-reply branch inserts through `QueryQuickReplyAction`. For the existing-row lookup I query `QuickReplyModel` directly with `.first().find()` and use Realm's own `isValid()` extension, which drops the `DfuUtils`/`RealmObjectChecks` indirection. The today-quote dialog uses `TodayQuoteDialogListener` and still receives the same click flag.

In the weight-delete branch the adapter exposes `listener` and the fragment exposes `weightAdapter` as a property. The delete goes through `WeightDeleteBlock`. The user recalculation goes through `DeleteWeightRecordAction` with the user from `RealmWriteBlocks.queryUserInfo`. The reload uses the `queryList(Sort.DESCENDING)` extension from utils. The order stays the same: remove the entry from the in-memory list, delete it, recalculate the user, reload all weights newest first, then check the empty state from the in-memory list.

Imports should follow those changes. `DateParts`, `PermissionSettings`, `ShareBitmapClickListener` and the removed transaction classes go. The dialog text in branch 18 still uses `RU.string`, so I need to check that `RU` still resolves after the import cleanup and points at the app's R. The comment on `findUser` saying only weight branches use it is still true.

Tests should cover these cases. Deleting the last weight shows the empty view, and the adapter gets the reloaded list in descending order. A quick-reply edit whose name matches an existing valid row goes through the update action, and otherwise a new model is inserted. AGPS types 2 and 3 each launch a coroutine with mode 3, and any other type calls `syncAgps`. A search for callers passing the dropped type values should come back empty.